The dividend list screen ("my bonus") and several other list screens are written against the older package of the SmartRefresh pull-to-refresh library, using its single-letter interfaces and methods such as d, e, a, b, g, h and j. The project is moving to the current library package, and against it these screens no longer build. The names are also hard to read. The screens should work with the current package and read clearly. Pull-to-refresh, paging, the "no more data" state and ending the spinner on failure should all behave as they do today.

Today the fragment implements two library interfaces named only d and e. Pull-to-refresh lands in a(RefreshLayout), which calls requestDividendTotal. Load-more lands in b(RefreshLayout). That method asks for page pageNo + 1 with request code 235, or calls j() on the layout when pageNo is still null. On a list reply the fragment stores the server's page number and passes isAddMore to b(boolean). For 235 it appends items and calls h(); otherwise it replaces them and calls g(). The failure path calls g() for 234 and h() for 235. Setup registers the fragment twice, using a cast (d) this to choose an overload, then calls b(false) so loading more is off until the first page arrives.

The need is the library's package change. Everything sits under the older smartrefresh packages: SmartRefreshLayout, api.RefreshLayout, and the d.d and d.e listeners. Once the project depends on the current package, those imports no longer resolve. So the imports, the implemented interfaces, the callback signatures and every call on the layout have to move to the current names.

I'm renaming by behaviour, not by letter. b(boolean) turns loading more on or off, so it becomes setEnableLoadMore. g() ends a refresh and becomes finishRefresh. h() ends a load-more and becomes finishLoadMore. j() is the "nothing more to load" signal and becomes finishLoadMoreWithNoMoreData. The callbacks a and b become onRefresh and onLoadMore on the named listener types OnRefreshListener and OnRefreshLoadMoreListener. Registration becomes setOnRefreshListener plus setOnRefreshLoadMoreListener, which drops the cast that was only there to pick an overload. I think the combined listener already covers refresh, so the first registration is probably redundant. It is harmless, though, and it keeps the wiring obvious, so I'm keeping both rather than tidying it here. I'm also keeping the class's interface list the same shape instead of trimming it, to match the sibling screens.

Behaviour has to carry over exactly. Load-more stays off at start via setEnableLoadMore(false) and is only switched on when a reply reports isAddMore. A load-more before any page has arrived still sends nothing and ends with the no-more-data state. A failed 234 or 235 request still stops its own spinner, so the layout never hangs. Code 235 still appends and 234 still replaces. The page number still comes from the server.

The same pattern appears in MyFansFragment, SearchAgencyFragment and BillListFragment, and they need the same treatment. Some of those used the old layout type j as the callback parameter, and that has to become RefreshLayout. There are probably more users in the project. The build dependency and any layout XML that names SmartRefreshLayout by its old fully qualified name still need a look. Comments that mention the old letter names should be reworded as I go.

A test should pin down the following. A pull-to-refresh triggers requestDividendTotal. A load-more after a page has arrived requests pageNo + 1 with code 235, and before any page it only finishes with no more data. Load-more is enabled exactly when isAddMore is true. Each reply or failure ends the matching spinner: finishRefresh for 234 and finishLoadMore for 235.